Several screens use a request-code constant named for avatar picking, yet the picker they start is for ordinary images. The feedback screen picks images to attach to a report, and other screens pick emoji or post images the same way. The name misleads anyone reading the result handling. The wanted outcome is that these request codes are named for what they actually pick, with behaviour left exactly as it is.

In the feedback activity, choiceiamge builds a single-select PickImageOption cropped to 720x720 and calls PickImageHelper.pickImage with PICK_AVATAR_REQUEST, which is 14. onActivityResult switches on that code when resultCode is RESULT_OK, reads "file_path", and inserts it at size() - 1 so the "addimage" placeholder stays last. Nothing there involves an avatar. The name probably came along with copied picker code, and the emoji collection and news creation activities have the same mismatch. I am renaming the constant to PICK_IMAGE_REQUEST in each file rather than pulling it into one shared constant. Each activity keeps its own private code, and since request codes only need to be unique within one activity, sharing one would add coupling for no gain.

The value stays 14 here and in the emoji activity, and 0x0e, also 14, in the news activity. Behaviour cannot change. The doc comment on choiceiamge mentions the constant by name and has to be updated too. Every reference sits inside its own class, so a compile check should catch any I miss. A quick manual pick-and-attach on the feedback screen should show the image still lands before the placeholder.